The join tests cover only the happy path: good clips joined into one MP4. Nothing checks what happens when one of the picked clips is damaged, such as a truncated file or one that is all zeros. A user can still pick such a file. The sheet that follows Next should still open and show the good clip's duration. Pressing Join should then run the processing screen and return the user to the editor, with no "Video Created Successfully" message and no crash. We want a test that pins this behaviour down.

The test class already builds real clips with clip(...), picks them into ImageEditActivity through pick(...), and checks a successful join. That check confirms the output lands under Device.STORAGE in TVC, runs about 6 seconds, and carries h264 and aac streams. Nothing covers a clip that the media tools cannot read. That path runs through the JoinVideo_Fragment sheet and ProcessActivity_Join, and I can't yet say how those screens react to a failed probe or a failed encode.

To get a damaged input I write 1000 zero bytes to a file with an .mp4 name, using java.nio.file.Files. I pair it with one good 2-second clip. Generating a corrupt clip with ffmpeg would be more fragile, and a zero-filled file is unambiguous. After Next, the sheet should still list the good clip's "00:02". A probe failure on the second file should not block the sheet or blank out the list. I close the sheet by finding the JoinVideo_Fragment among the support fragments and dismissing it. That is more dependable than tapping outside it.

Next I press Join and wait for ProcessActivity_Join. I allow a long wait, up to 60 seconds, for the editor to become Device.current() again. After a short idle I assert it is still the same edit instance. That guards against a late relaunch or a second finish. Finally, ShadowToast.showedToast("Video Created Successfully") must be false, so a failed join is never reported as a success. The test needs imports for ShadowToast, ProcessActivity_Join, Files and assertFalse.

If the app hangs on the processing screen, crashes, or shows the success toast after a failure, this test should catch it. Whether any production code needs adjusting depends on how ProcessActivity_Join handles a failing command. I'll look at that once the test runs.